Date formatting only works for timestamps with exactly six fractional-second digits. A millisecond timestamp such as "2015-06-29T07:37:00.123Z" comes out as "unknown", and an empty string crashes with StringIndexOutOfBoundsException instead of giving "unknown". Both should format correctly or fall back to "unknown".

`getFormattedDate` currently cuts the last four characters off the input and appends "+0000" before parsing with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That only fits input like ".123456Z", where the four dropped characters are "456Z". With ".123Z" the cut also removes the milliseconds, leaving a bare "." before "+0000", so the parse fails. Any input shorter than four characters, including the empty string, makes `substring` throw StringIndexOutOfBoundsException.

Instead of counting characters from the end, I'll match the shape. A regex anchored at the end keeps a dot and three digits, drops any further digits and the trailing Z, and puts "+0000" in their place. Input that doesn't match (empty, "not a date") passes through unchanged and should fail in the parse, which probably already falls back to "unknown"; I need to confirm that path handles it. Tests should check that the millisecond and microsecond forms of the same instant give the same output, and that the empty string returns "unknown".